The emoji init runnable's deferred-load path goes through project-local wrappers: it reads the API level from EmojiConstants.VERSION and checks and loads via EmojiCompatInstance. It should instead query the real Android SDK level and the emoji2 EmojiCompat singleton, so that loading acts on the library's actual configured instance.

In the relevant branch, the runnable begins a trace section named "EmojiCompat.EmojiCompatInitializer.run". If EmojiCompatInstance reports that it is initialized, it calls load() on that instance. Whether or not it is, it returns, and the finally block always ends the trace section. The local variables i and i2 are read from EmojiConstants.VERSION but are never used, so they probably only serve the SDK-level checks that guard Trace. The problem is that these wrappers stand between this code and the real platform and library state. I want the reads to come from android.os.Build.VERSION.SDK_INT, and the check and load to go through androidx.emoji2.text.EmojiCompat.isConfigured() and EmojiCompat.get().load().

I am keeping the control flow exactly as it is. Both the early return and the fall-through return still run the finally block, so beginSection and endSection stay paired. The other kinds still do nothing. Fully qualified names avoid a clash with any local class named EmojiCompat. I still need to check whether EmojiConstants and EmojiCompatInstance have other callers, and whether the emoji2 dependency is on the build path. A test should confirm that load() is called only when EmojiCompat is configured, and that endSection runs even when load throws.